The Pay button on the payment options screen no longer compiles against the updated shared library and the reworked payment activity and adapter. It should still confirm the selected payment option when online, and show the retry prompt when offline.

Right now the listener first checks that `paymentAdapter.selectedPosition` is not -1. It then asks `connectionChecker.isConnected()`. If that passes, it calls the static `PaymentOptionsActivity.confirmPaymentOption(activity, ...)` with the option taken from `paymentAdapter.paymentOptions`. Otherwise it calls `showRetryDialog` with the `check_internet` string. After the library rework, the connectivity check is `isNetworkAvailable()`, which returns true only when there is an active network and it is connected. The adapter's backing list is now `items`, and the activity confirms an option through a one-argument `confirmPaymentOption` on the activity itself. All three call sites here have to follow those changes. I only adapt the calls and keep the flow as it is.

The order matters and stays the same. The selection check comes before the connectivity check, so an empty selection still prompts for a choice even when offline. The other listeners that check connectivity (confirm, retry, address select, forgot password, sub-category retry) already use the same rename. A test should check three things:
- With no selection, nothing is confirmed, whether online or offline.
- With a selection but no network, the retry dialog appears with the `check_internet` text.
- With a selection and a network, the option at `selectedPosition` is the one confirmed.